The photo picker screen no longer matches its layout. Its code still refers to the old view names for the native ad slot, the banner slot, the folder picker toggle, the back button and the Next action, so the screen cannot build. It should be wired to the layout's current views so ads, folder toggling, back and Next keep working.

PhotoActivity reaches its views through the PhotoBinding generated from the layout. It loads the native ad into frNativeAd and the banner into frBannerAds. It toggles the folder panel (frameTwo) from btPickFolder, calls setResult(0) and finishes from btBack, and collects the selected mediaItems from llNext. The layout's ids have probably been renamed, which would explain the same kind of renames in LanguageActivity and PageVideoFragment. The new ids are frameThree, frameOne, toolbar, ivBack and llContent. Since the old binding fields no longer exist, the fix is to point each call at its renamed view. The click handlers and ad ids stay as they are.

I need to check the layout to be sure each new id is the same widget that the old one was. This matters most where the name says less than before. toolbar now opens the folder list, so I must confirm the whole toolbar is meant to be the folder picker and not only a button inside it. llContent now triggers the Next action, so I must confirm it is not a larger container that would catch unrelated taps. Beyond a clean build, a manual check should cover four things: ads land in the right slots, the folder panel shows and hides, back returns result 0, and Next passes on only the selected items.